The security service implementations hard-code their response codes and Chinese message texts as string literals wherever they build a success or failure `Message`. That covers the user, role, menu and login services. The same "1010000"/"成功！" pair is typed over and over, and validation and conflict messages are scattered across classes. This makes the codes hard to audit, easy to mistype, and awkward to change consistently. We want every service to draw its codes and remarks from one shared place in the security module, so the messages stay uniform. The values callers receive must not change.

Today `UserManagementServiceImpl` builds every `Message` inline. The query, update, add, delete and role-grant methods each end with `res.setSuccessMsg(new Message("1010000", "成功！"))`. `updateUser` falls back to `new Message("1000000", "失败！")` when the DAO update affects no rows. `addUser` rejects a duplicate account with "1010014". The private `checkParm` rejects an empty user number with "1010008" and an empty user name with "1010009". The same pattern appears in the menu, role and login service implementations, each with its own literals: 1010001–1010004 and 1010016 for menus, 1010012 and 1010013 for roles, 1010018 and 1010019 for login.

The problem is not behaviour but maintenance. The codes form one numbering space for the security module, yet nothing ties them together. A typo in one of a dozen copies of "1010000" would compile fine and slip through. Checking whether a code is already taken means grepping string literals.

I want a single holder for these values: a utility class in the security util package with paired constants per code. One holds the code string, named like `MSG_CODE_1010000`, and one holds the remark text, named like `MSG_REMARK_1010000`. Each call site then becomes `new Message(ErrorConst.MSG_CODE_x, ErrorConst.MSG_REMARK_x)`. I could instead add a static factory, such as a helper that returns a ready `Message` for a code, or use an enum. But the `Message` constructor from the uniapis library is what every service already calls. Keeping that call and only swapping the arguments keeps the change mechanical and easy to review across four classes. Naming constants after the numeric code, not the meaning, keeps the mapping to documented codes obvious. The remark constant sits next to its code, so the pair can't drift.

The main edge case is exact text preservation. Front-ends or tests may match on the remark strings, so each constant must carry the existing text character for character. That includes full-width punctuation such as "！" and "，". It also includes the existing wording: the menu messages say "不能空" in some places and "不能为空" in others. I should copy them as they are, not tidy them. Control flow stays untouched. `checkParm` still returns true on failure, `addUser` still returns early on a duplicate, and `updateUser` still chooses between success and "1000000" on the row count.

Beyond this file, the menu, role and login implementations need the same treatment, plus the import of the new class. The constants class must define every code those services use. Some codes in these classes sit in lines I'm not editing right now. For example, `addUser` returns early from a branch before the duplicate check, and `updateUser` returns early from one before the DAO update. Those still need a look to see whether they also carry literals that belong in the holder. It is probably worth checking the rest of the module for stray literals with the same codes.

A test should pin down that behaviour is unchanged. For each service path it should assert the returned code and remark. Success paths should give "1010000"/"成功！". `updateUser` with zero affected rows should give "1000000"/"失败！". A duplicate user number should give "1010014". Blank user number and user name should give "1010008" and "1010009". A small test over the constants class itself could also guard against two constants accidentally sharing a code.